The train marketing helper no longer fits the new-user welfare dialog: it hands the pop-up its module and callback through methods the dialog does not use, so that path breaks. The clipboard analysis callback also needs to accept missing values without failing.

Right now analysisClipboard takes a callback typed (String, String) -> Unit. Clipboard analysis may well produce no value for one or both parts. With non-null parameter types, Kotlin rejects null at compile time, and a null passed in from Java probably fails at runtime. I am making both parameters nullable so callers handle absence themselves. Both types are still a Function2, so the PatchProxy redirect check with Function2::class.java stays valid. Each caller of analysisClipboard still needs a check that it compiles against the nullable types.

The welfare pop-up path builds a NewUserWelfareDialog with baseTransparentDialog and calls setAlertModule and setDialogHandleCallback on it. Those should become the dialog's setData and setCallback. Display still goes through DisplayManager.addDisplay, not show. A test should confirm two things: a null reaching the clipboard callback does not crash, and the dialog gets its module and callback and is queued rather than shown directly.